The user account singleton can be observed half-loaded. While the first caller is still reading the saved preferences, another thread can get the account back with an empty user name, password or version, or with valid set to false. Anything that gets the account must always see the stored values, never defaults, because an empty or invalid account is wrongly treated as logged out.

Right now the getter checks `instance`, and if it is null it assigns `instance = new UserAccount()` straight away. Only afterwards does it fill in rtxNumber, userName, password, valid, the send flags and appVersion from the "com.belreno.private" preferences. The returned object is the same in the end. But between the assignment and the last preference read, `instance` already points at an object that is not filled in yet. A caller that reads `instance` without waiting for the lock, probably through an unguarded fast path before the locked block, gets those defaults. I still need to check the other callers, and whether `instance` is volatile.

The fix is to build a local `account`, load every field into it, and only then assign it to `instance`. Re-reading the fields under the lock would not help the callers who never take the lock. When `App.appContext` is null, the account is still published with its default field values, the same as before.

A related chat test calls `stored("dave")` right after the inbox check. It should instead wait for the stored message, because saving happens after sending. A test here should confirm that a concurrent reader never sees `instance` non-null with unloaded fields.